Screenshots written by the app test harness catch views such as pagers and zoomable images in the middle of a move, or before they settle, because they only advance when drawn. The saved PNGs should show the screen as a user would see it once it has settled.

Right now the screenshot method takes the decor view, makes an ARGB_8888 bitmap the size of the root and calls root.draw once before writing the PNG into target/screens. Pagers and zoomable images probably advance their scroll or fling animation only from inside draw, so one draw records the first frame. Idling the main looper alone would not help, since nothing draws between idles.

So I want a short run of frames like a real screen: draw into one reused Canvas many times, sleep a little, and idle the Robolectric main looper by a fixed Duration so posted callbacks and animators advance, then do one last draw to capture the result. Forty rounds cover a short moment. The Thread.sleep matters in case those views read real wall-clock time rather than the shadow clock. A test should check that a pager screenshot shows the settled page, not a frame halfway between pages.